When the SAP ABAP application server comparison hits an exception while comparing a pair of attributes, the error is logged and the pair is then treated as if it matched. A comparison that could not be completed therefore counts as "similar", and two different servers may be judged the same and merged or reconciled wrongly. A failed comparison should instead count as a mismatch, so that uncertain cases are kept apart. The one comparison where an exception is an expected result of both values being unset should keep its current behaviour.

The class extends AppServerCompare and is made of a series of comparison blocks. Each block computes a notSimilar flag inside a try, catches any Exception, logs it with logger.error, and then logs "notSimilar=" at debug level. Nothing in the catch touches the flag. Whatever value notSimilar had when the exception was thrown is the value that comes out. Probably that is the initial false, so an exception during comparison reads as "these look the same." For an identity comparison this leans the wrong way. A null attribute, a parse failure or an unexpected type quietly turns into a match, and matching is the riskier of the two answers.

My fix is to set notSimilar = true in each of those catch blocks, right after the log call. I want the error path to say "not similar" outright rather than depend on how far the try block got before it threw. The existing logging and the debug trace after the catch stay as they are, so the log will now show notSimilar=true after every stack trace outside the port block. That makes failures easier to spot. I prefer this to a larger restructuring, such as moving the compare logic into a shared helper that returns a tri-state result. The blocks are nearly identical, and a one-line change in each keeps the fix easy to review and leaves the success path untouched.

One block does not follow the pattern: the one near the port comparison. Reading the port when both sides leave it unset throws there. If that catch forced notSimilar to true, two servers that both lack the port would always be reported as different, which would be a new false mismatch. For that block I leave the catch as it is and add a comment saying the exception comes from two unset ports and the flag is decided by the checks after it. I still need to confirm that the code following that try really does cover the both-unset case.

Edge cases I should weigh: an exception thrown after notSimilar has already been set to true is unaffected. One thrown after it was set to false now flips to true, which is intended. I should also check whether other subclasses of AppServerCompare have the same swallow-and-continue catches. If they do, they probably want the same treatment, but that is separate from this class.

Tests should pin down two things. For each attribute, a pair of inputs that makes the comparison throw should now produce a "not similar" result. For the port, two servers that both leave it unset should behave exactly as before. A sanity test that normal matching and non-matching pairs give the same answers as today would guard against slips in the catch edits.